On the Mine tab, if the profile request fails and an avatar upload is then announced on the "uploadAvatar" bus channel, the app crashes. The new avatar should show on the profile image even when no profile detail has loaded yet.

In MineFragment, the "uploadAvatar" observer calls userInfoDetail.setImgUrl on any non-empty URL. It then loads the image into the avatar view, using the current drawable as the placeholder. userInfoDetail is only assigned by a "2000" initUser reply. So if the mine4app request fails, or the avatar event arrives before that reply, the observer dereferences null. The existing comment already names this risk. I only guard the setImgUrl call with a null check and let the image load run as before. I prefer this to dropping the event or building a placeholder detail object, because the user still sees the avatar they just uploaded. A later successful reply will presumably set the detail from the server anyway.

The comment becomes a statement of the new behaviour. The test logs in, opens MainActivity, and drops the usc/mine4app reply while clicking the Mine tab. It waits for "请求失败", posts a server image URL on "uploadAvatar", and then waits until ivCircle shows the loaded image. That pins down both that nothing crashes and that the image actually appears.